The picture tab in the local album screen can crash when the photo scan finishes after the user has already left the screen. The background read calls into the hosting activity without checking it is still attached. Late results should be dropped quietly instead of crashing.

In PictureFragment, a new Thread runs ReadPhotoRunable, and its onReadComplete callback casts getActivity() to LocalAlbumActivity and calls setImageFloders(isInit, imageFloders, imagePhotos) straight away. Scanning the media store can take a while. If the fragment is detached or the activity is destroyed first, getActivity() returns null and the call throws a NullPointerException on that worker thread. The code right after this already handles the same lifetime issue: it copies mHandler into a local and checks it for null before posting.

I am following that pattern. I read getActivity() once into a local LocalAlbumActivity, and I call setImageFloders only if it is non-null. The local also avoids reading getActivity() twice with different results. The handler post is left as it is. Calling setImageFloders from a background thread looks questionable, so what that method touches still needs a look. A test should finish the read with no activity attached and confirm that nothing throws.